Injection code in the app casts every provider result to its field's type. A wrong binding then compiles and only fails at runtime with a ClassCastException. The activity, service and application injection should let the compiler catch such mismatches instead.

Today injectLoopsActivity casts each get() result to its field's type. dispatcherProviderProvider is cast to DispatcherProvider, navigationManagerProvider to NavigationManager, and eventTracker to UserPreferencesRepository. The cast is the only thing connecting a provider to its field, so a miswired provider only shows up when LoopsActivity is injected. The same pattern appears in the messaging service and application base. With the relevant AppComponent providers carrying their element types, I can assign get() straight to the field, and any mismatch becomes a compile error.

Some casts, such as the one on messageRelayProvider, stay for now. I'm only dropping them where the provider's type is known to match. Dropping a cast on a provider that is still untyped would fail to compile, which is the signal I want. The DispatcherProvider and NavigationManager imports become unused and go. UserPreferencesRepository lives in app.theme, so it needed no import. The build itself covers most of the risk. An injection test should still check that each LoopsActivity field ends up non-null.